The notifications screen is described by two separate host interfaces. NotificationsHost serves the main rows. NotificationListHost serves the header and item view holders and asks for almost the same things: the view model and a click callback. The screen has to implement both, and the two can drift apart. There should be one host contract that every notifications view holder takes, so the fragment is wired up in a single place.

Today NotificationsHost exposes a viewModel property and an onNotificationClick that takes a NotificationItem, a ClickAction, a position and a fromHeader flag. NotificationListHost separately declares notificationsViewModel() and an onNotificationClick that takes a deeplink, a position, an eventType and a garteto.notificationmodels.NotificationItem. NotificationHeaderAdapter.ViewHolder and NotificationItemAdapter.ViewHolder hold a NotificationListHost. I want to fold NotificationListHost into NotificationsHost. notificationsViewModel() becomes a default method returning viewModel, so implementers don't have to duplicate it. The deeplink overload of onNotificationClick comes across as a second abstract method. The two overloads stay distinct because their parameter lists differ: the item types are in different packages, and the other parameters differ too. So overload resolution is unambiguous, though callers passing nulls for deeplink or eventType may need a quick look.

I could keep both interfaces and have one extend the other. But that keeps a redundant name alive and still leaves two types to pass around. Once NotificationListHost is gone, its implementers and any code that constructs these view holders with it need updating. The fragment probably already implements both, so it likely only needs its supertype list trimmed. It also shouldn't override notificationsViewModel() inconsistently with viewModel. A compile check plus a test that header and row taps reach the host's deeplink handler should cover it.